The update screen has two problems. It crashes when the version check reports success but hands back no data. After a failed download, tapping download again does nothing, so the user has to leave the screen before retrying. The screen should survive missing data and let users retry after a failure.

In the handler, the SENDMSG_GET_SUCCESS case casts msg.obj to a JSONObject. It then calls optString on that object straight away to fill mVersionNameTextView and mDescriptionTextView. If the sender posts the success message with a null object, perhaps after a parse failure, this throws a NullPointerException. A null check that breaks out of the case is the smallest fix. The text views keep whatever they showed before, which is better than a crash. Whether the sender should send a failure message in that situation still needs a look.

The download callback's onError only calls super.onError and shows the "下载失败!" toast. The isStart and isFinish flags keep the values the download left them with. The click logic probably checks these flags, so a failed download leaves the button stuck. I'll reset both flags to false in onError so the screen returns to its idle state. A test should check that a null success payload does not crash, and that a second download attempt starts after an error.